StringIntParcelable (and its sibling StringPairParcelable) currently depend on unclearly named local helpers, c7.ParcelWriter and d5.ParcelableBase, for serialization. They should use the standard SafeParcel writer and base class, so the written format matches what a SafeParcel-based reader expects and the code is readable. The label/count round trip, including zero and negative counts, must keep working.

Today writeToParcel opens a header with ParcelWriter.beginHeader(out, 20293). It writes label as field 1 with ParcelWriter.writeString and count as field 2 with ParcelWriter.writeInt, then closes with finishHeader. The class extends d5.ParcelableBase. The names say nothing about the format. The magic 20293 is passed by hand, and it is unclear how a null label is handled. I am switching to SafeParcelWriter and AbstractSafeParcelable. beginObjectHeader supplies the header marker itself. writeString takes an explicit writeNull flag. I pass false, so a null label probably writes nothing, and the reader's default of null covers it. I keep a thin wrapper out of it: the library calls already say what they do. The field ids 1 and 2 must stay fixed, and the int is still written as is. The existing comment about 20293 and finishHeader should probably be reworded to the new call names.

StringPairParcelable needs the same treatment, and the creator has to read with SafeParcelReader using ids 1 and 2 and skip unknown fields. Other users of c7/d5 still need a look. A test should write an instance, reset the data position, and read it back through CREATOR. It should cover a null label and count values of 0, negative and positive. It should also check that an extra unknown field is skipped.